The live info panel crashes when it receives a quality value of zero or below. The description index becomes negative and the label lookup fails. A low or unknown quality should show the first description rather than bring down the panel.

The current code clamps the level image index with coerceIn(1..6), so a quality of 0 already shows level 1. The description index is different. It is computed as quality minus one and capped only from above with coerceAtMost(descArray.lastIndex). A quality of 0 gives -1, and anything lower gives a more negative number. Indexing descArray with that value throws. The comment says the index is capped at the last index, which is true but leaves out the lower bound.

The fix is to bound the index on both sides with coerceIn(0, descArray.lastIndex), so the label matches how the image level already clamps low values. I'll also reword the comment. An empty descArray would give lastIndex -1. coerceIn then throws an IllegalArgumentException because the range is empty, so whether that array can ever be empty still needs a look.

Tests should cover:
- quality 0 and a negative quality, both showing the first entry;
- quality 1 showing the first entry;
- a quality above the array size showing the last entry.

The import of LiveContext is unused and can go.